Within a single screen, each injection point currently gets its own presenter instance. In several activity subcomponents the activity and its fragments, and a fragment recreated inside the same activity, do not share one presenter. That splits presenter state, and views end up attached to a different presenter from the one the activity talks to. The presenters should instead be one per activity subcomponent: every consumer inside a given activity's graph gets the same presenter, and a new activity still gets a fresh one. This should hold for all the presenter-backed screens, matching how the location screen already works.

Right now each activity subcomponent builds its presenter provider straight from a factory, for example LauncherPresenterFactory.create, NotificationPresenterFactory.create, ReportBookPresenterFactory.create and AddServicesPresenterFactory.create. In the about screen it is a bare lambda that calls new AboutPresenter(bookRepositoryProvider.get()). Every call to get() on these providers builds a new presenter. The same provider is handed to more than one members injector, such as the fragment injector and the activity injector in the launcher and notification subcomponents. So the activity and its fragment each get their own presenter, and any state set on one is invisible to the other.

The location subcomponent already does what I want. Its locationPresenterProvider is wrapped in DoubleCheck.provider, so it is memoized once per subcomponent instance. The places and route presenters beside it are not wrapped, so even that subcomponent is inconsistent. The fix is to give every presenter provider the same treatment: wrap the factory or lambda in DoubleCheck.provider where the subcomponent constructor creates it. Each subcomponent is built per activity seed instance, so this scopes the presenter to the activity. One activity shares one presenter, and a new activity gets a new one.

I could keep a single presenter in a field by hand, or memoize in the fragment. But DoubleCheck is already imported and used in this file. It is thread-safe, and it keeps the providers lazy, so nothing is built until first injected. Wrapping at creation time also means each consumer that gets the provider sees the same instance without any change to the consumers. For the card subcomponent there are two presenters, card and list card. Each gets its own memoized provider, so they stay separate objects but are each shared within the activity.

There are a few edge cases. The raw Provider casts stay as they are, because DoubleCheck.provider returns Provider of the same type, and the cast only bridges the concrete presenter type to the contract interface. In the about subcomponent the lambda reads bookRepositoryProvider.get() when it first runs. After wrapping, that read happens once, which is fine as long as that repository is itself app-scoped; that is probably the case, but it still needs a look. The add place subcomponent uses InboxPresenterFactory to build an AddPlacePresenter. The name pairing looks odd, but I am only adding scoping, not touching which presenter is built.

Scoping also matters when the component and subcomponent declarations are kept in step. If there are module or scope annotations elsewhere that describe these presenters, they should be marked as activity-scoped too, so the declared graph matches this wiring. The other files touched by this work probably cover that and still need a check. Fragments that hold a presenter and call attach or detach on it should be looked at as well. With a shared instance, a detach from one fragment must not break another view still using it.

A test should build one subcomponent, inject an activity and its fragment, and assert that both hold the same presenter reference. It should also check that a second subcomponent, for a second activity, gives a different instance. For the card subcomponent it should check that the card and list card presenters are each stable across injections but not the same object. A test should also check that calling get() twice on the about provider builds AboutPresenter once.